The search results map is meant to show the schools inside the visible area, but the search results screen's dependency setup provides nothing for schools. The schools view model and everything beneath it cannot be built, so the layer cannot work. Schools should come from the server for the current viewport and be kept on the device, so that when the server cannot be reached the map still shows the schools already seen in that area. Whether place suggestions are allowed in search, which is read from remote configuration, also has to be available to that screen.

Right now `searchResultModule` provides the search result repository, `IsApplicationFreeInteractor` and the sort-filter pieces, but no schools binding. The school stack exists in layers: `SchoolRemoteDataSourceImpl` calls the schools endpoint, `SchoolLocalDataSourceImpl` reads and writes through `SchoolDao`, and `SchoolRepositoryImpl` saves on remote success and falls back to the local rows on failure. Nothing connects these layers, so resolving the schools view model fails. Its package name, `scools`, is unclear, but that is where the class lives, so I import it as it is.

The database needs care. `ProspectRoomDataBase` is a plain `SQLiteOpenHelper`, and creating one per injection would mean several helpers on the same file, each with its own connection. I make it a `single` that takes `androidContext()` and derive one `SchoolDao` from it, also as a `single`. Everything above the DAO holds no state, so factories are fine. For the mapper, the data sources and the repository I use the existing definition helpers that take the scope and parameters. They probably resolve their own constructor arguments, so I still need to confirm what each one pulls. `GetSchoolInteractorImpl` only needs the repository. `IsSearchSuggestionPlaceAllowedInteractorImpl` takes no arguments and reads Firebase remote config directly. `SchoolsViewModel` gets two arguments, which are probably the school interactor and the suggestion flag.

Other places need checking too. `androidContext()` only works if the app registers a context when it starts Koin. The remote source needs `ServiceFactory`, `GetCurrentApplicationConfigInteractor` and `GetCurrentLanguageInteractor` to be bound somewhere, and I should make sure no other module already binds `IsSearchSuggestionPlaceAllowedInteractor`. A module check should prove that the whole graph resolves and that the DAO is the same instance on every lookup. A repository test should cover three cases: a remote success is saved, a failure with cached rows in the bounds returns those rows, and a failure with an empty cache returns the original failure.